The menu test still calls the UI framework through the com.codename1.r package with names like p and a method W() whose meaning is unclear. It should use the readable com.codename1.ui API so the orientation check reads plainly and compiles alongside the other tests.

In MenuTest, the preferences flow waits for LOCK_ORIENTATION to become "true" after tapping "Yes". It then asserts p.c().W() before tapping "Back" and waiting for the Preferences form. The names p and W are unclear. The test also imports Screen from com.codename1.r. The shared driver code is moving in step. In AppDriver, p.c().flush() becomes Display.getInstance().flush(), and p.setExitHook becomes Display.setExitHook. So p.c() is the Display instance. From the preference's purpose, W() is probably the portrait check, isPortrait().

The change is small. I import Screen and Display from com.codename1.ui, drop the two com.codename1.r imports, and assert Display.getInstance().isPortrait(). I keep the assertion's meaning the same rather than weakening it, because the test's point is that locking orientation leaves the app in portrait. I still need to confirm that Screen exists under com.codename1.ui, since AppDriver, PrinterRig and RegistrationTest import it from there too. The test should keep pinning down that the device reports portrait once the lock is stored as "true".